The login tests, covering phone login, city choice, WeChat binding and invite-code scanning, click a button and then do one generic settle. After that they assert on the city popup, a toast, or the next started activity. When the backend answer or the popup arrives later than that single settle, the assertions fail at random. The tests should wait for the specific result each step produces, so that they pass reliably.

Today each login step calls TestApp.settle() once after performClick and then reads state right away. PhoneLoginTest reads the decor view for title_tv and message_tv, takes getNextStartedActivity for EditInviteCodeActivity, and checks lastToast for "登录成功". The other tests do the same. A single settle gives no promise that the async login or bind has finished, so the outcome depends on timing. I want each wait tied to the condition being tested, using TestApp.idleUntil with a predicate. A longer or repeated settle would only move the race somewhere else.

The city-popup wait appears in phone login, WeChat bind and ChooseCityTest, so I put it in LoginSteps.cityPop. It waits until choose_city_tv exists in the decor and then returns the decor. typePhoneAndCode waits until scb_get_code becomes disabled before it reads the issued code. In PhoneLoginTest, the invite path waits for peekNextStartedActivity to be non-null. It uses peek so that getNextStartedActivity still returns the intent for the assertions. The member path waits for the "登录成功" toast. A toast wait is itself the assertion, so those waits should fail when the condition never comes true. That timeout behaviour in idleUntil still needs a check. The tests should still check the popup title and empty message, that the code button resets to "获取验证码", the next activity, and isLogin.